In the card-data parser, the local variable that holds the run of 'x' characters masking the middle of the PAN is named `xxx`. That name says nothing about its purpose, so the masking logic is hard to follow. Give it a descriptive name without changing the parser's output.

Right now `xxx` starts as an empty string. After `panLength` is read from `input[offset]`, the code appends one 'x' for each of `panLength - 10` iterations. The display line then joins `first6Pan`, `xxx` and `last4Pan` after "PAN:". So the variable is the mask for the hidden middle digits, the ones between the first six and the last four. The name gives no hint of that. This is a pure rename to `panMask`, with no change in behaviour.

I'm not building a mask helper or changing how the string is formed. That would go beyond the goal. The loop bound stays `panLength - 10`, so any PAN length of 10 or less still gives an empty mask. The variable is used in three places: the declaration, the loop, and the display concatenation. All three must change together. A test should check that the displayed PAN string is identical before and after the rename for a given input.